In the bank-card change screen, the message handler that reacts to the two proof-type pickers keeps each chosen list position in a local named `position_0` or `position_1`. Those suffixes just repeat the message's case number and do not say which card they belong to. When reading the handler, it is easy to mix up the old-card and new-card branches, which are nearly identical. I'd like these locals to have names that plainly say "old card position" and "new card position". The handler's behaviour, including what gets reset when the type changes, should stay exactly as it is.

The handler switches on the message's what value. Case 0 serves the old-card picker and case 1 the new-card picker. Each case parses msg.obj back into an int through toString, writes the matching label from data_list or new_data_list into oldCardTypeTextV or newCardTypeTextV, and hides the dropdown layout. If the position differs from oldSel or newSel, it resets both thumbnails to R.drawable.uploadphone, records the new selection, clears the two flags and removes the four related entries through removeMap. After that it shows one of three layouts depending on whether the position is 0, 1 or something else. Finally it hides the second image slot unless the position is 0.

The only problem is naming. position_0 and position_1 echo the case labels, so a reader has to remember that case 0 means the old card. The two branches are almost copies of each other, which makes a swap in a later edit easy to miss. Names that match the fields they are compared against, oldSel and newSel, make each branch explain itself. I am settling on oldPosition and newPosition because they read naturally next to oldSel, newSel, oldCardOne and the other old/new prefixed fields.

I considered a bigger cleanup: pulling the two branches into one helper that takes the views and field names as parameters, or replacing the magic 0 and 1 in msg.what with named constants. The comments already explain that positions 0, 1 and 2 line up with the three data_list entries, though, and the request is only about clarity of the locals. Factoring out the branches would also mean threading through the selection fields and the removeMap keys, which differ per card. That is a riskier change for a screen with no obvious tests, so I'm keeping the change to a rename.

What matters is that every use in each branch is renamed, and consistently. In case 0 that covers the label lookup, the comparison with oldSel, the assignment to oldSel, the two layout-selection comparisons and the oldCardTwo visibility check. Case 1 has the matching set against newSel and newCardTwo. A missed spot would fail to compile, because the old name would no longer exist, so a partial rename cannot slip through silently. The one real hazard is a copy-paste mistake that puts oldPosition inside case 1 or the reverse. That would still compile if the other variable were in scope. It is not definitely assigned there, though, because each variable is assigned only inside its own case. Even so, I will read both branches line by line.

The new names must not shadow any field. The class has oldSel and newSel, and I should check it has no field named oldPosition or newPosition. If it did, the local would hide it, and although the code would still compile, a reader could easily mistake which one is meant. The string literals, the removeMap keys and the comments stay exactly as they are.

Behaviour is unchanged, so no new test is strictly needed. A quick manual pass is enough: on both the old and new pickers, pick each of the three types. Confirm the label and the visible layout match the choice. Confirm the second slot shows only for the first type. Confirm that picking a different type resets the thumbnails, and that picking the same type again keeps them.